In the background image dialog, the OK button under the picture does not get the action-button look it is meant to have, so it stands out from the rest of the UI. It should follow the current theme's action button style. A comment about the restore key also names a method that doesn't exist.

The dialog builds its accept button in code with new Button(context, null, android.R.style.Widget_ActionButton). The third argument of that constructor is a default style attribute, which the theme resolves to a style. It is not a style resource. Passing a style id there means the lookup does not find the intended action-button style, so the button probably does not get it. The fix is to pass android.R.attr.actionButtonStyle, so the theme supplies whatever action-button style it defines. I prefer this to the four-argument constructor with a defStyleRes, which needs a newer API level, and to wrapping the context in a theme. The icon_ok compound drawable on the right stays as it is.

A check should confirm that the button renders with the themed action-button background and still shows its icon. While I'm here, the comment above the restore of "backgroundImageName" refers to "e(Bundle)". It should point to onSaveInstanceState, where that key is meant to be written. That saving code still needs a look to confirm it uses the same key.